The app's API host selector and several app-specific values are passed around as bare literals. One is the magic number 1 handed to the Retrofit client and the web helper. Others are strings like "jssmds", "zy", "user_agreement" and "privacy_agreement". These should be named once and referenced everywhere, so that call sites stay consistent and are easy to change.

In RemoteDataSource, both requestFeedback and updateStatu build a fresh JSSupRetrofitClient(1) on every call. The 1 has to match the host-selection code in getHost, which assigns host only for type 1 and throws on the lateinit read for any other type. So a mistyped number at a call site fails only at runtime, and nothing at the call site says what 1 means. The agreement dialog passes the same 1 to WebHelper.showWeb.

I'll refer to the selector by a shared name, NEW_URL from the api package, in getHost, in both RemoteDataSource calls and in the agreement helpers. The value stays what getHost expects, so host resolution should not change. The bigger cleanup would be reusing one client instead of building one per call, but I'm keeping that out of scope. Alongside this, the app source, notification channel id and agreement page keys move into Constans. A test should confirm that getHost(NEW_URL) returns the same host that type 1 did, and that feedback and update requests still reach it.